If the periodic alarm that should send the vehicle's position fires while the phone has no network, position reports stop for good, even after the network returns. That alarm should instead be retried on the next one, so tracking resumes as soon as connectivity is back.

AlarmReceiver keeps a static poscount of alarms and only posts PositionData when that count reaches its turn, then resets it to 0. When the turn lands on an alarm with no active network, the count probably still moves on or the reset is skipped, so the equality check never matches again and no further position is ever posted. I would rather let the due post wait until a networked alarm arrives than add a separate retry timer: the count stays at its due point, and it resets only when a post really happens.

The existing test already drives alarms to one post with poscount back at 0. I extend it by setting poscount to 4, clearing the active network through the shadow ConnectivityManager, firing one alarm, restoring the network and firing another. The test then waits until GetVehicleSpeedByIMEI has been called six times in total. It expects a second PositionData post and poscount back at 0.